The UI module reaches its layouts, view IDs, strings, colors, styleables and menus through several hand-kept holder classes. In this activity these are IdRes, LayoutRes and StringRes from app.cos.base.lib. Other files in the same module use ViewIds, LayoutIds, StringIds, StyleIds and ColorRes from a second package. That makes two parallel naming schemes for the same resources, and each holder has to be kept in step with the resource XML by hand. We want every class in the module, starting with the local file browser screen, to refer to resources the standard Android way.

Right now BrowseLocalFileActivity imports IdRes, LayoutRes and StringRes from app.cos.base.lib. It uses them for its content view, the toolbar, path text, recycler view, confirm and cancel buttons, and empty view. It also uses them for the location_format string that labels the current path, the item_local_file layout in the adapter, and tv_name in the view holder. Other classes in the module go through a different family of holders: ViewIds, LayoutIds, StringIds, StyleIds and ColorRes. Some of those names don't even match the resource names, for example LayoutIds.taskProgressLayout for task_progress_layout, and StyleIds.item_popup for something that is really a menu. All this indirection is something we have to maintain, and it hides which resource is meant.

The fix is to import com.qcloud.cos.base.ui.R and swap each holder reference for the generated constant under the same name: R.layout, R.id and R.string here. Elsewhere that means R.styleable, R.color and R.menu. I'm using the module's own R and not a shared holder package because the generated class always matches the XML, and the compiler will flag a stale name. Keeping the holders and just lining them up with each other would leave the manual-sync problem in place.

Getting the kind right matters more than the name. A holder bucket doesn't always tell you the real resource type. StyleIds.item_popup goes to R.menu, because PopupMenu.inflate expects a menu resource. Camel-case holder names like taskProgressLayout and failureCount need their actual XML names checked. In this activity the names line up directly: activity_browse_local_file, toolbar, tv_path, recycler_view, tv_confirm, tv_cancel, tv_empty, location_format, item_local_file and tv_name. I still need to confirm each one exists in this module's resources and not only in some other library's.

Other files move the same way: SideClickableItemView, TaskProgressLayout, ListFragment and probably more. After that the holder classes should have no callers, but I'll search before deleting them. A compile of the module is the main check. Beyond that, a UI test of the browse screen should confirm that the path label renders the location_format text with the current location, that list rows inflate and show names, and that the confirm and cancel buttons are found.